Several screen view models each carry their own hand-written polling loop, with their own Job field and start/stop logic. The copies have drifted apart: some loop on `while (true)`, others on `while (isActive)`. The wanted outcome is one shared polling behaviour that every screen uses, so the loops act the same way and a fix only needs to be made in one place.

In ConsentViewModel, startPolling cancels any existing `polling` Job and launches a new loop in viewModelScope. The loop runs `while (true)`, calling load() and then delay(5_000). stopPolling cancels the Job and nulls it. Config and Memory have the same copy. Services, Audit, WiseAuthority and Adapters use `while (isActive)`, and their interval comes from a constructor value or a constant. The real problem is the duplication itself. Cancellation behaves much the same either way, because delay is a suspension point.

My plan is to replace the Job field with a single Poller built from viewModelScope, the interval and the load lambda. startPolling and stopPolling then forward to its start and stop. I keep the public API as it is, so screens calling these methods don't change. That also lets me drop the Job and delay imports here. The Poller needs to keep the current behaviour: restarting cancels the earlier loop, stopping twice is harmless, the first load runs right away, and cancellation is not swallowed. Its tests should pin down immediate first load, one load per interval, no load after stop, and only one loop after start is called twice.